Dialogs, popups and listeners currently invoke the shared item-click callback under different names and with different argument counts. Some call onItemClick with two arguments, others override onAction. The project needs one consistent callback shape so every caller compiles against the same interface.

Right now NoteInsertDialog reports clicks with two-argument calls, listener?.onItemClick(view, index). The indices run opposite to the option names, so optionFour reports 0 and optionOne reports 3. The dialog then dismisses on any click, whether or not a listener is set. Elsewhere, implementers such as FolderSortListener and FolderEditHandler override onAction(v, t, big) with a third payload argument. The interface is being settled on a single method, onItemClick(View, Int, Any?), and the two-argument calls no longer fit it. I could keep a two-argument overload or give the parameter a default value. I'd rather every call site pass the payload explicitly, though, so there is only one signature to implement.

This dialog sends no payload, so each option passes null. The index mapping stays as it is, and so does the unconditional dismiss. The same update is needed in RecordSettingPopup, RecycleMorePopup, NoteMoreMenuDialog, AddMenuDialog and FolderSelectListener, and in the implementers that rename onAction. A test should check that each option still delivers its reversed index with a null payload, and that the dialog closes even when no listener is set.